The payment-methods request struct cannot be built against the stock Apache Thrift runtime. Its serialization, deep copy and metadata setup call members with short, unclear names such as x0, P, b2 and FieldMetaData.a, and scheme types under sh0, instead of the library's public API. It also lacks the generic by-field-id access that the TBase interface requires. I want the class to compile and behave as a normal Thrift struct on the standard library, matching the sibling structs being moved over. Its wire format must stay the same, including how an absent requestProperties is handled.

Today MVGetAllowedPaymentMethodsRequest registers its two scheme factories under the keys sh0.c_2 and sh0.d_2. It reads and writes through x0 and P, deep-copies through b2, and registers metadata through FieldMetaData.a. It builds StructMetaData without a type byte. Inside the schemes it drives the protocol through single-letter calls such as r, f, g, s, K, x, y, z, L, U and T, and reads TField.b and TField.c. Java serialization wraps the stream in org.apache.thrift.protocol.c_2. None of these names are the stock Thrift API, so the class does not line up with the runtime the other structs are now moving to. MVSmartCards, MVZalririxSdkConnectionResponse and MVTicketingTripHistoryResponse are switching to org.apache.thrift.scheme and to read, write, deepCopy and addStructMetaDataMap. This file has to follow or it breaks when the rest of the package changes.

My plan is a straight mapping to the public names, done in place:
- the scheme keys become StandardScheme and TupleScheme, and the factories implement SchemeFactory with getScheme returning IScheme;
- the protocol calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, plus the matching write calls, writeFieldStop, writeBitSet and readBitSet;
- the field checks use schemeField.type and schemeField.id;
- skipping goes through TProtocolUtil.skip;
- serialization uses TCompactProtocol;
- StructMetaData gets the struct type byte 12, as the sibling files do.

I considered a thin adapter that keeps the old names and forwards to the library. I'm not doing that, because the neighbouring classes are moving to the direct names. A second dialect would only spread the confusion.

Once the struct implements the real TBase, it also owes the generic accessors: fieldForId, isSet, getFieldValue, setFieldValue and clear, and that needs the TFieldIdEnum import. There is only one field, REQUEST_PROPERTIES, so each switch has a single case. isSet and getFieldValue throw IllegalStateException after the switch, and setFieldValue casts the value to MVPaymentRequestProperties. clear nulls requestProperties.

The wire behaviour must not move:
- The standard reader still loops until STOP and builds requestProperties only for id 1 with type STRUCT; anything else is skipped.
- If id 1 never arrives, the field keeps its prior value.
- The writer omits a null requestProperties entirely.
- The tuple scheme writes one presence bit, width 1, and a clear bit leaves the field untouched on read.
- The schemes lookup still returns null for any scheme class other than the two registered, as before.

I'm passing null to writeStructBegin. I still need to check whether the class has a struct descriptor constant that belongs there instead. Some inline comments still refer to TProtocolUtil.a and "written by a", so they deserve a refresh too.

Beyond this file, MVPaymentRequestProperties has to expose read and write under the new names, or the nested calls here won't resolve. Any callers of x0, P or b2 on this class probably need updating as well, along with the remaining structs in the package.

A test should do the following:
- Round-trip a request with and without requestProperties through Java serialization, which exercises TCompactProtocol and the standard scheme.
- Do the same through TTupleProtocol to cover the presence bit.
- Feed a stream with an unknown field id, and one with id 1 of the wrong type, and confirm both are skipped.
- Check that fieldForId(1) yields REQUEST_PROPERTIES.
- Check that isSet, getFieldValue and setFieldValue agree with the direct field, and that clear leaves isSetRequestProperties false.
- Check that deepCopy produces an equal but distinct object.